The visit list adapter refers to its click-listener type and its null-check helpers through short names like `l_2` and `r_2`, whose meaning is unclear. A reader cannot tell what `r_2.g` or `r_2.f` checks, or what kind of object the listener is, without digging elsewhere. The search-result adapter and the code-scan screens have the same problem. I want these references to use the standard Kotlin runtime types they stand for, so the code reads plainly. Behaviour must not change: the same arguments are checked, with the same messages, and row clicks still report the row's position.

Right now `VisitListAdapter` stores its listener as an `l_2`. It guards its constructor arguments, the holder in `bindItem`, the parent in `y` and the binding in the nested `VisitViewHolder` with `r_2.g(value, "name")`. It guards computed values with `r_2.f(value, "expression text")`: the no-address string, the inflated binding, and the two `TextView`s taken from the binding. Judging by how they are used, `g` is the parameter-null check, `f` is the expression-null check, and `l_2` is a one-argument function type. Nothing in the names says so, and that is the whole problem. The behaviour is fine. The code is just hard to read.

The fix is to name these things for what they are. `l_2` becomes `kotlin.jvm.functions.Function1`. `r_2.g` becomes `Intrinsics.checkNotNullParameter`, and `r_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I could add a small wrapper or a local alias with a clearer name. That would just be a third naming scheme, though, and anyone who knows the Kotlin runtime already recognises these names. Using them directly also matches how the other adapters and fragments will read once they get the same treatment.

I have to keep every message string exactly as it is, including `"this$0"`, the truncated expression texts with the ellipsis, and the binding field names such as `"binding.peltaRiaResultListItemSpotName"`. These strings show up in failure messages, so rewording them would be a real behaviour change. The listener call in `notifyItemClicked` stays as `itemClickListener.m(position)`. I am not touching how the listener is called here, only its declared type, and whether `m` is the right entry point on `Function1` still needs a look when this is compiled. Other names that are just as unclear, like `RecyclerView.h_2` and the override `y`, stay as they are. That keeps this step a narrow, mechanical rename.

The same substitution applies to `SpotListAdapter`, which has the same listener field and checks. `CodeScanRegisterMatterFragment` swaps its `cq` and `pq` imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `Lambda` and related classes. `ViewModelStoreProvider` becomes a `Lambda` implementing `Function0` over a `Lazy` owner. Further files change too, so I need to check that every import of the old names is updated together, or the build will break partway.

A test should pin down that passing null for `visitList` or `itemClickListener` still fails, with a message naming that parameter. It should also check that a click on a bound row passes that row's position to the listener. Binding a visit should still set the name text and fall back to the no-address string when the address is empty.